The main page list always shows the Donate entry, even when the Donate switch in Settings is set to hide it. Users who turn that switch on should no longer see Donate among the main page screens. Every other entry should still appear in the same order and open the same screen it opens today.

Right now onCreate fills main_page_list straight from R.array.main_page_screens, so Settings.DonateBtn has no effect on this list. SCREENS follows the same order as that array, with Donate.class last. The click listener probably turns the tapped position into a screen through SCREENS. So a shorter list is only safe if the dropped row is one whose removal leaves every other position unchanged. Donate is the last entry, so I can take the string array and, when Settings.DonateBtn.get(this) is true, copy it without its final element with Arrays.copyOf. Every position that is still shown then points to the same class as before, and SCREENS can stay as it is.

The other option is to filter rows by name or build a matching list of classes. That is more code, and it only becomes necessary if Donate stops being last. So I'll note in the SCREENS comment that Donate must stay last and is left out when its switch hides it.

The list is built in onCreate, so I still need to check whether changing the switch reaches an existing MainPage without it being recreated.

A test should turn DonateBtn on and check that the list has one row fewer and that Donate is not among them. It should also check that tapping the remaining rows still opens the expected screens. With the switch off, all rows, Donate included, should appear.